Clean up the test sources and nearby activity code so they read consistently. The videos-page test writes Android and Robolectric types with full package names inside the test body, and its class comment opens with an internal "J13:" label that means nothing to a reader. The wanted outcome is a test that uses ordinary imports, with a comment that plainly describes what the class covers. No behaviour should change, so the test must still exercise the same offline retry of the load-more row and pass as before.

The offline test in FragmentVideosTest spells out android.net.ConnectivityManager, android.content.Context, android.net.NetworkInfo and org.robolectric.Shadows.shadowOf in full every time it uses them. This makes the long lines hard to scan, and it differs from how the rest of the file brings in its types through imports. I'll import Context, ConnectivityManager and NetworkInfo, add a static import for Shadows.shadowOf next to the existing static assert imports, and write the short names in the body. The class comment also starts with "J13:". That label is unclear to anyone reading the file, so I'll drop it and keep the sentence describing the videos page.

I'm doing this as a plain import tidy and not pulling the connectivity toggling out into a shared helper. It happens in only this one test here, and a helper would change the test's shape for no real gain. The flow stays exactly as it is. The test saves the current active network, sets it to null, scrolls position 0 and then 5 twice with idles in between, restores the saved network, clicks loadmore_errorlayout on the view holder at position 5, and waits for six items. Since only names change, the restore-then-click order and the count of 6 have to stay the same.

The same clean-up belongs in FragmentHomeTest, which has its own "J11:" label, a fully qualified ArrayList and a fully qualified shadowOf. ExoplayerPlayListView has the misspelled appConetxt field and redundant casts on findViewById. Renaming appConetxt means any other place that reads it needs a look too. The check here is simply that the videos test still passes unchanged.